TextBlock still uses the old Assets icon helpers to measure and draw the icon beside its text. The project is moving to a new resource loader, so TextBlock should use that loader's sprite lookup and drawing. Icon size, offsets and drawing should behave as before.

TextBlock looks up its icon through Assets.getIconInfo with index 0 for width, 1 for height, and 2 and 3 for the x and y offsets. It draws the icon with Assets.drawIcon when drawItem is set and iconId is not negative. Other code, such as GameMain's menu loading, now goes through Resources, which keeps sprites in a table filled when their declaring resource loads. If TextBlock stays on Assets, icons come from a separate source. It would also keep Assets alive only for this caller, which probably blocks removing it.

Resources.spriteInfo uses the same k layout (0 width, 1 height, 2 anchor x, 3 anchor y), and drawSprite takes x, y, id and Graphics in the same order. So this is a direct rename with no change to the arithmetic. One difference is that spriteInfo returns 0 for a sprite that is not loaded, so a missing icon gives zero size instead of whatever Assets did. A test should check that a loaded sprite's width, height and offsets shape the layout and the draw position.